The subscription product-details callback is written against opaque types (h3.n_2, h3.h_2, h3.m_2) and an unclear helper (g7.c_2.i), so its intent is hard to read and it depends on an unchecked cast. It should use the Play Billing library's own listener, result and product-details types, matching the rest of the billing code being moved over.

Today PurchaseHistoryListener implements h3.n_2 with a method a(h3.h_2, ArrayList). It null-checks the activity and billingResult through g7.c_2.i. If the list is non-empty, it casts the first element to h3.m_2, stores it in activity.subProductDetails, and posts BillingUpdateRunnable(activity, 2) on the UI thread. The raw ArrayList and the cast are the real problem: nothing ties the element type to what the billing client delivers. BillingListener and BillingSetupListener are moving to the library's real interfaces, and BillingSetupListener's subscription branch hands this class to the subscription client's product query. So this class has to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>) with the library's signature.

I'll keep the behaviour the same. An empty list leaves subProductDetails untouched, only index 0 is used, and the runnable keeps code 2. The null checks move to Intrinsics.checkNotNullParameter. I'm keeping the class name even though it handles product details, not purchase history, so that callers don't change. The subProductDetails field in BillingActivity probably needs to become ProductDetails too, and that still needs a look. A test should check two cases. A one-element list sets the field and posts the runnable with code 2. An empty list changes nothing.